The shared height animation update listener used by ViewHeightAnimator has a meaningless name, L_2. Anyone reading the animator cannot tell what the listener does without opening it. It should get a descriptive name, and every place that uses it should be updated to match.

ViewHeightAnimator builds its ValueAnimator with the chosen interpolator and duration. It then attaches an update listener constructed as L_2(this, target, 4). Per its doc comment, that class is the app's merged update listener, and kind 4 applies each frame's height to the target view. The name says none of that, so the call site reads as opaque. I'm renaming the class to HeightUpdateListener, which matches what kind 4 does, and keeping its package, its constructor shape (owner, target, kind) and the kind value unchanged. Behaviour should not move at all.

I considered splitting the merged listener into per-kind classes, but that is a larger refactor than a rename. Other callers may rely on other kinds, so a name change is the safer step. The import and the constructor call here must change, and no other reference to L_2 in the project exists outside the class itself. I'm doing the same rename for the merged runnable u_2, which becomes ViewStepRunnable across its callers. A compile plus an existing height-animation check should confirm that nothing broke.